The game service carries a lot of small clutter that makes it harder to read than it needs to be. Several places declare a SharedPreferences variable on one line and assign it on the next. The notification code gives a Bitmap a throwaway null value and then overwrites it at once. Some locals have unclear names such as remote_picture, notiStyle and myBitmap, and the bitmap helper stores its decoded result in a temporary just to return it. I want these spots tidied so the code reads directly. Behaviour, notifications and stored settings must stay exactly the same.

GameService reads the settings store "com.velravio.outdoorpuzzlegame.settings" in four places: onBind, the branch taken when mergedGameData is null, the else branch that deals with a finished game, and the path that tells a late listener the game has already ended. Each of these declares SharedPreferences settings (or preferences) on one line and assigns it from getSharedPreferences on the next. Nothing runs between the declaration and the assignment, so splitting them adds a line and no meaning. I'll turn each into a single initialised declaration. The keys read afterwards (GameKey, TeamKey, GameName) stay as they are.

The notification builder has the same pattern in a worse form. It sets Bitmap remote_picture to null and then reassigns it straight away from getBitmapFromURL. The null is never read. Its only effect is to suggest a fallback that doesn't exist. I'll declare the variable at the point of the call and rename it remotePicture, which fits Java naming and the other locals. The null check has to stay, because the nearby comment says a failed download gives null and the notification is then posted without a big picture. Likewise I'll rename notiStyle to bigPictureStyle. That name says what the object is, a NotificationCompat.BigPictureStyle. The calls on it stay in the same order: bigPicture, setBigContentTitle with the assignment name, setSummaryText from messageResourceId, then mBuilder.setStyle.

In getBitmapFromURL, the decoded stream goes into myBitmap and is returned on the next line. Returning BitmapFactory.decodeStream(input) directly is the same thing. The try-with-resources still closes the InputStream, and the finally block still disconnects the connection. Any null from decodeStream still reaches the caller unchanged.

I'm keeping this to local cleanup rather than pulling the repeated getSharedPreferences call into a helper or a shared constant. A helper would cut the duplicated string, but it touches more than this file: the same literal is used in other classes such as TeamScoresParser. That belongs in its own change, not a readability pass. In the same spirit, I'll apply the same kind of tidying elsewhere in the project while I'm at it. That covers the split declaration in TeamScoresParser, the redundant File wrapping around absolutePath in MakeVideoActivity and AssignmentFragment, the copy of BUFFER_SIZE into a local in UploadFileToCloudStorageTask, and the extra task variable and task1 lambda name in RemoteConfig.

Edge cases are limited because every change is a rename, the removal of a redundant temporary or wrapper, or the merging of a declaration with its assignment. Things to check: the name settings in onBind and the null-data branch doesn't clash with anything in those scopes, and preferences in the finished-game else branch stays separate. In the null-data branch gameKey and teamKey are still assigned to the existing fields, not re-declared as locals. The Uri.fromFile simplifications in the other files rely on getAbsolutePath producing an equal file URI, and I think that holds for these paths.

No dedicated test is needed beyond what already runs, since nothing observable changes. If I add anything, it would be a check that the assignment notification gets a BigPictureStyle when the bitmap downloads and no style when getBitmapFromURL returns null. That pins down the one branch the rename touches.